The UI tests repeat the same view-finding helpers. Finding a list row by its text shows up twice, once in the tap-app helper and once as a private drawer-row helper in ManageActivityTest. Finding a drawer footer item by its label is copied into several test classes, sometimes inline. I want one shared way to do both, so the lookups cannot drift apart and new tests can reuse them.

Today `ManageScreens.tapApp` finds the recycler in AddAppActivity and polls with `waitFor`. Each time it measures, lays the list out at 1000 by 10000, and looks for a child whose `findViewsWithText` matches the package name, then clicks that row. `ManageActivityTest.drawerRow` does the same thing against the material drawer's recycler, but lays out at 1000 by 5000. The footer lookup walks up from the text view to the first clickable ancestor. It is a private function in ManageActivityTest and CategoryRulesTest, and it is written inline in WhitelistFragmentTest, ManipulationDetectionActivityTest and TrustedParentsTest. The inline copies call `single()` on the found views before walking up. The private ones map first and call `single()` on the result.

I'll pull the polling out of `tapApp` into a public `rowWithText(list, text)` that returns the row, and make `tapApp` click what it returns. That way `drawerRow` can go, and the drawer test calls the shared helper with the drawer's recycler. The drawer now lays out with the larger 10000 height. That should only let more rows be found, never fewer. I'll move `footerItem` into `ManageScreens`, typed on `FragmentActivity` rather than `ManageActivity`, keeping the map-then-`single` form. With several matching labels it fails the same way either form does, so nothing is lost. Each caller needs the imports. The existing tests for the drawer, the footer and tapping an app should pass unchanged, and that confirms the move.